The image activity's local variable names carry meaningless numeric suffixes: imgW2 and imgH2 for the scaled preview size, imgSize1 for the remaining item count, layoutManager2 for the filter list's layout manager, and media1 for a picked media item. The numbers mark no first or second variant and make the code harder to read and review. The same suffix pattern shows up in neighbouring print and piece activities. I want these locals renamed to plain names that say what they hold, with no change at all in behaviour.

Several places in this activity decode a bitmap from a path and then work out the size to load it at. The width is previewView.getWidth(), and the height is the bitmap's height scaled by that width over the bitmap's width, as the nearby comment says. Both values are cast to int and passed to GpuFilterProcessor.loadBitmapIntoCutView. This block appears in four places, and every time the locals are named imgW2 and imgH2. No imgW or imgH sits next to them in those scopes, so the "2" separates nothing. The remove path uses imgSize1 for wrongAdapter's data size, the filter recycler setup uses layoutManager2, and the picker result loop uses media1 for each LocalMedia.

The cause is only naming. Nothing is wrong at runtime, but a reader who meets imgW2 goes looking for an imgW, and media1 looks as if it should contrast with media. That matters most in the picker result handler, because a media variable is used just above it to build the info string. So I rename imgW2 to imgW and imgH2 to imgH, imgSize1 to imgSize, and layoutManager2 to filterLayoutManager since it belongs to filterRecycler. For media1 I choose pickedMedia rather than plain media, because media is probably already in scope there and reusing the name would either fail to compile or shadow it. For the other names I still need to check that the new name is not already declared in the enclosing method or captured scope. The anonymous ItemClickListener classes might read these values, and a clash could change which variable a reference points to.

I also considered pulling the repeated width and height calculation into a helper, since the code clearly invites it. I am not doing that here. The task is a pure rename that should be obviously behaviour-neutral, and a refactor would bring its own review questions. One example is the case where previewView has zero width before layout, which the current code does not handle. Keeping the arithmetic identical, including the float division and the int casts, makes the rename trivial to check.

The edge cases are scoping. The paths loops declare finalI and bitmap next to these locals, so I have to make sure imgW and imgH don't clash with anything captured by the callbacks. In the picker loop, path is reassigned when getRealPath is empty, and finalPath captures the result. That logic stays exactly as it is, with only the receiver renamed. In the remove branch, the clamp comparison currentIndex > imgSize - 1 and the assignment stay the same.

Sibling activities use the same naming, so they get the same cleanup. A4PhotoPrintActivity copies printPopup into customA4PrintPopup2 before its null and isShow check, and ImagePieceActivity has machineType2. Those belong with this task so the convention is consistent.

No behaviour changes, so there is nothing new for a test to check. What matters is that the code compiles with no shadowing, and that existing tests of image loading and item removal still pass. If I add anything, it would be a test that removing the last item from wrongAdapter clamps currentIndex to the new size minus one and reselects that model.